The feed native loader keeps its current ad adapter in a field declared as a plain Object, so every use has to cast it back to FeedAd. This is noisy and hides the field's real purpose. The compiler also cannot catch a wrong value being assigned. The field should carry the adapter's actual type, so that initView, stop, play and destroy read clearly. No behavior change is wanted.

Right now initView sets `object` to null and then, depending on the platform string, assigns a new GdtFeedAd for "gdt" or a new JwFeedAd for "jw". For "tt", or for any unknown platform, it leaves the field null. It then returns `(FeedAd) object`. stop, play and destroy each check the field for null and cast it to FeedAd before calling it. Both adapters are already returned as FeedAd, so the field only ever holds a FeedAd or null. The Object type gains nothing and forces a cast at every use.

I'll give the field the declared type FeedAd and a name that says what it is, `feedAd`. Then I'll drop the casts in initView and in the three lifecycle methods. The null guards stay as they are, because the "tt" and default branches still leave no adapter. That keeps the documented behavior: loadAd fails and AdResponseCallback reports DATA_ERROR, and the lifecycle calls do nothing until an adapter exists. The field is private, so nothing outside this class should need to change, though any other spot in the file that uses `object` needs a check. A test should confirm that stop, play and destroy are safe no-ops before any adapter is created or after "tt" is selected, and that they reach the Gdt and Jw adapters once those are created.